In the task-tracking view models, updating an already-tracked task searches the list for a match and then searches it again to find that match's position. The upsert should locate the entry once, then replace or append. This makes the logic simpler and identical across the view models.

In ArchiveSearchChatsViewModel, an incoming task that is still inside its window (currentTimeMillis - timeStarted <= duration) is upserted into relevantTasks. The current code finds the entry with firstOrNull on taskId, then calls indexOf on the result, and falls back to add through the elvis operator. That scans the list twice. indexOf also matches by equals rather than by taskId, but if the entries are data classes, an earlier entry equal to the match would share its taskId, so it returns the same position. The same pattern, written with firstOrNull or find followed by indexOf, appears in TasksArchiveViewModel and SearchChatsTasksViewModel.

I want one indexOfFirst on taskId. A non-negative index means replace at that index; otherwise append. This matches by taskId in a single pass and drops the elvis chain. I am changing all three view models so they behave alike. The inclusive window boundary and the expiry cleanup stay as they are. A test should pin down three cases: an existing taskId is replaced in place with the list size unchanged, a new taskId is appended, and an entry exactly at its duration boundary is kept.